The 512-block region size is hard-coded as a bare literal in several places: the deep-mine shaft placement, the stairwell origins, the tunnel teleport and the room guide. These have to agree on one value. It should be named once and shared, so the places that depend on it cannot drift apart.

In DeepMines, the shaft placement computes lz as Math.floorMod(z, 512). It then skips shafts whose lz falls in the stairwells' band, that is, lz below 205 or above 266 passes. That band only makes sense relative to GrandStairs.originZ, which places stairwells at floorDiv(z, 512) * 512 + 224. So the 512 here is the same region size as the one in GrandStairs, the tunnel handler in BackroomsPlugin and RoomGuide's neighbour probing. I am switching all of them to Endless.REGION, since Endless already supplies style(). This way the literal cannot be changed in one place and missed in another.

I leave the 1024 shaft grid, the 48-slot hash, and the 205/266 bounds alone. They are separate quantities, and the bounds still assume a 512 region whose stairwell sits at local z 224. A test should pin down that regionalShaft returns the same positions as before for a few rx and rz values, including negative ones. That confirms REGION is 512 and floorMod behaviour is unchanged.